In the animated array and linked-list views, an element can only be clicked, which shows its value in the sub viewer. There is no way to pull a single element out into a viewer of its own. Other viewers already let a value be dragged onto the desktop to open a frame on its expression. The same should work here: dragging a cell of a Java array view should open a frame viewing that element, for example numbers[1].

Today `select` finds the clicked element by walking `animationState.scene.boxes` and keeping the last box that has a location and whose bounds contain the point. Dragging needs that same hit test, so I'm pulling it out into a private `boxAt` that returns null when there is no scene or nothing is hit. `select` keeps its early return on a null scene and then uses `boxAt`. In `createListComponent`, next to the click listener, I register a `ValueDragger` on the panel. Its data source maps the press point to a box, asks for the element's expression, and wraps the box value, the expression, `initData.getScope()` and this view in a `ValueDragData`.

The base class can't know how to spell an element's expression, so `elementExpression` returns null by default, and a null expression means nothing to drag. `SimplePresentationArrayView` overrides it, but only for native arrays. There it indexes the view's expression by `location.position` and adds parentheses when `getNeedParen` asks for them. Linked structures and non-native arrays probably have no plain access expression, so they stay undraggable for now rather than producing a wrong one. I pass a null declared type because I don't have one in hand. The test in `PresentationViewTest` dispatches press, drag and release events over the second cell. It then checks that a second frame opens and that its expression is exactly "numbers[1]".